Reading the saved login token is inconsistent across the app. Different screens call different AppPrefs accessors for the same "token" key: getPrefString, getLoginString and getString. The system-info screen needs to read it the same way as the rest of the app, so device renames send the proper utoken.

In SystemInfoActivity, both rename paths build a parameter map. One path starts from dev_name and the other from pendingName with the edit text. Each fetches the token with AppPrefs.getPrefString(SystemInfoActivity.this, "token"), puts it in as "utoken", and adds the encrypted did and the url-encoded name. Elsewhere the same key is read through getLoginString or getString, and int flags go through getPrefInt. The project is consolidating string reads on AppPrefs.getPref and int reads on getInt. So here I only swap the accessor in both places. The map-building stays as it is, with no local helper added, to keep the call sites uniform with the other screens.

The other callers (CloudStorageActivity, PwdChangeActivity, SplashScreenActivity, the adapters and fragments) move in step. The old names probably go away, so any straggler would fail to compile. I still need to check that getPref returns the same default for a missing key as getPrefString did, since the token goes straight into the map. A test should check that a rename request carries the stored token as utoken.